The layout definitions in the document search dialog use raw numbers like -1 and -2 for fill and preferred sizing. A reader has to know the table layout conventions to understand them, and the same sentinels are scattered across other panels. I want these layouts written so their intent can be read at a glance, consistent with the other wizard panels getting the same cleanup. The dialog must look and behave exactly as it does now.

The dialog builds three layouts with JxTableLayout. The header panel is one filling column with two preferred rows. The search panel has zero-width margins around a filling column and a fixed 23-wide column for the button, and a single filling row. The result pane has a filling column, then a preferred row for tabellenKonfigurationsPanel above a filling row for resultScrollPane. All of this is written as -1 and -2 literals, so the meaning depends on a convention that appears only as a comment in one other panel ("-1.0 = fill, -2.0 = preferred").

I'll replace each -1 with JxTableLayout.FILL and each -2 with JxTableLayout.PREFERRED. I'm using the constants rather than adding a comment or a local alias because comments drift and constants can't. I'm using the JxTableLayout names, not TableLayout's, because that is the class constructed here. I'm assuming JxTableLayout exposes these constants with the same values as the literals, probably inherited from TableLayout. I should check that, because if the values differ the layout changes silently.

The zeros and the 23 are real sizes, not sentinels, so they stay as they are. The constraint strings "0,0" and "0,1" and the TableLayoutConstraints cell indices are untouched. The wizard panels get the same substitution in the same pass. A test that compares the size arrays, or the preferred size of headerPanel and resultPane before and after, against the old numeric values would pin down that nothing changes. Opening the dialog and checking it by eye is a reasonable fallback.